The map home screen has no end-to-end test for its two main buttons. A parent with full access taps the call button to ring the watch, and taps the chat button to open the conversation list. Neither path is checked today, so a regression in either would go unnoticed. A test is wanted that covers both buttons against a bound, online watch. The call button must open the call screen and deliver a voice-call invitation from the parent to the watch. The chat button must open the conversation list as a non-group chat, and that list must stay open.

The existing test class in this file covers only one path: opening the family feed from the watch page of the main screen's settings. Nothing yet clicks `btn_call` or `btn_msg` on `MainActivity`. Those two buttons are probably what a parent uses most. I want one test that drives both from a real main screen. It should go through the session helpers, the same way the neighbouring contacts and steps tests drive the fake watch.

The test needs a dedicated class, `MainScreenCallAndChatTest`, because the app starts only once per JVM. The other new tests follow the same one-class-per-job rule.

Setup needs several pieces:
- Bind a watch with `ParentSession.withBoundWatch` and make it report a fix with `moveTo`. The buttons probably act only for an online device.
- Store the binding as `currentDeviceBind` in `AppConfig`. I'll wait on `ParentSession.binding` until `Dev.LastLocation.isOnline` is true, so the main screen doesn't read a stale offline binding.
- Connect IM for `U_<email>` through `connectIm`, since both the call and the chat go over it.
- Grant `RECORD_AUDIO`, storage and Bluetooth permissions on the application shadow. That keeps the call screen from stopping at a permission prompt.
- Stub `ShadowMediaPlayer`'s media info. The call screen likely plays a ring tone, and Robolectric's player fails on unknown sources otherwise.

For the call, I click `btn_call` and wait for a started activity whose component is `VoipConverseActivity`. Then I set that screen up from the captured intent. The real check is on the watch side: wait until `watch.applied` holds a `Voip_Call` entry and assert its `from` is the parent's IM id. That access to `watch.applied` needs to synchronize on the map, because the fake watch writes to it from another thread.

For chat, I click `btn_msg` and wait for `IMConversationListActivity`. I assert the `isGroupChat` extra is false, using a default of true so that a missing extra fails the test. Then I build that activity and assert it isn't finishing. The `started` helper filters on class name inside `await`, so unrelated starts are skipped rather than mistaken for the target.

Edge cases: starts from earlier setup may sit in the queue, which the filter handles. The IM connection must be closed at the end with `im.disconnect()` so it doesn't leak past the test. I'm not adding `watch.stop()` in a finally block here, unlike the sibling tests; that may deserve a second look. The test pins down three things: the sender of the call invitation, the target screens, and the non-group flag of the chat entry.